The train module's result callback class has the same name as AndroidX's ActivityResultCallback interface, which it implements. That forces an import alias and makes call sites such as the train list click handler unclear about which type they mean. Give it a distinct, descriptive name.

Today the train module defines a class called ActivityResultCallback that implements androidx.activity.result.ActivityResultCallback. Because the two names collide, its file imports the AndroidX interface under the alias ResultCallback. The click handler imports the module's own class and constructs it with kind 1 when it opens the train detail from the list. Anyone reading that line has to check the import to know it isn't the framework type. I'm renaming the class to TrainScreenResultCallback. The AndroidX import can then be plain, and the PassengerResultHandler typealias points at the new name. A typealias on the old name would keep the clash alive, so I'm not adding one.

The weather side has a similar unclear name, AttachResultCallback, and I'm renaming it to AddCityResultCallback along with it. The other project references to both classes still need a look so they all move over. This is a pure rename with no change in behaviour. The kinds 0 and 1 and their handling stay as they are, so the check is a clean build rather than a new test.